Tapping a notice, whether from a notification on Home or from the notifications screen, and tapping a slide in Home's slider each open their own separate detail screen. Each screen reads its title and address from its own preference keys. We want all three to open in the single WebView screen, with one shared way of handing over the title and address, so the behaviour stays consistent and there is less duplicate code to keep working.

Right now AllListView reads its action-bar title from the "listtitle" preference and loads the WebView from "listurl". Home already saves a notification's title and address under "detail_name" and "detail_url", but then opens NoticDetail. The slider saves "title" and "file" and opens SliderDetail. Neither of those callers can reach AllListView unless they write a second copy of the same data under other keys. The simplest fix is to make AllListView read "detail_name" and "detail_url". Home's notification path can then just switch its target. The slider and the new notices list can save under those same keys. I prefer this to adding intent extras because the callers already pass data through preferences.

Every caller that still writes "listtitle" or "listurl" needs a look, probably the list adapters that open AllListView, because they would otherwise open stale content. Since the data goes through preferences, whatever was saved last wins. A missing key probably gives an empty title and a blank page. A test should check that each entry point saves the two keys before starting AllListView, and that the title and address shown match what was saved.